HomeActivity carries a few lint-style warts. The API-34 check for the activity transition uses a bare number, so the reader has to know what 34 means. The tab setup inflates the nav tab view and then needlessly casts it to LinearLayout, which keeps an extra import around. The code should say what it means and drop the noise, with no change in behaviour.

The transition branch compares Build.VERSION.SDK_INT == 34 to choose between overrideActivityTransition and the deprecated overridePendingTransition. The comment above it already explains that only level 34 exactly takes the new path. I am deliberately not touching that odd exact-equality logic here. I only replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the condition reads as intended and lint stops flagging it. I apply the same swap in SingleWallpaperActivity's finish, which is also a good moment to drop its stray semicolon.

In the tab loop, inflate returns a View, and the code only calls findViewById on it. Casting to LinearLayout adds nothing and would throw if the root of nav_tab ever changed type. I assign the inflated view straight to navLayout and remove the LinearLayout import. I still need to check that nothing later in the loop relies on navLayout being a LinearLayout, for example layout-specific params passed to setCustomView. No new test is needed beyond confirming that the tabs still render their labels and icons, and that the fade transition still runs on both API branches.